The request-details helper that builds initial form data no longer matches the FieldProperties model, whose type checks (reference entity, string, date) are now exposed as functions rather than properties. It must be brought in line so the add/edit request form builds and keeps its initial values.

When a form value is a JSON object with field properties, the helper reads three checks: reference-entity fields are parsed with Gson into RequestUdfReferenceEntity, and other fields go to getInitialAddRequestAppropriateData with string and date flags. It reads these checks with property syntax, but FieldProperties now offers isReferenceEntity, isStringField and isDateField as functions. Callers elsewhere, such as BaseFormUiUtils and AddRequestViewModel, are switching to call syntax for the same kind of checks, so this file has to follow.

I only change how the checks are invoked. The branching, the null fieldProperties fallback to an empty RequestFormData (which covers read-only fields) and the JsonArray path stay the same. I still need to look through the rest of the project for leftover property-style uses of these checks. A test should confirm that reference-entity, string and date fields still produce the same RequestFormData as before.